The perspective reconstruction code is hard to follow because some identifiers do not describe what they hold. In PerspectiveFrame, the unit vector from the horizon foot point toward the image centre carries a name that says nothing about its role. The same vector is used throughout the corner projection and the shifted-horizon pass. The point parameter of the Plane3D line-and-point constructor is similarly unclear. I would like these names to say what the values are, with the comments kept in step, so the geometry can be read and reviewed. Results must not change.

PerspectiveFrame builds the frame geometry the same way in several places. It takes orthoga, the horizon normal through centralPoint. It cuts that normal with the horizon straight to get imPlane. Then it normalizes centralPoint minus imPlane. The resulting unit vector is called creativeF. That name gives no hint that it is the direction from the horizon foot point toward the image centre. A reader has to trace its construction every time it turns up. It turns up often. It is the axis along which ys[k] and ycINF are measured. It places the second focus at imPlane plus this direction times minus focalLengthPixel. It offsets each tmpPt and tmpPtInf by minus zs[k] or minus zcINF. In the shifted-horizon pass, it places horizonPt from the cut of the 3D line with the plane through the origin whose normal is Vector3D.Y.

I am renaming it to centreDir, which states its meaning directly. The explanatory comments already name the variable: one says it "points from there to the centre", and another lists the offset along it as one ingredient of A3D. Those comments need the same new name, or they will point at an identifier that no longer exists. Java will not catch a stale comment, so I have to search for the old name in comments as well as in code.

I am choosing a plain rename over pulling the computation into a shared helper or a field. The vector is recomputed from local values in more than one method. The earlier method uses an intermediate a, and the later one chains sub and normalize. I am not yet sure every site sees exactly the same straight and centralPoint. A helper would mean checking that, and it would move code around in a change meant only to improve readability. Keeping each local declaration in place and changing only its name leaves every expression and its order of evaluation exactly as it is. That is the point of this change. Inventing a longer descriptive name was another option, but centreDir fits the existing short style, next to names like imPlane and focusXY.

Plane3D has the same kind of problem. Its constructor takes a Straight3D and a point, and the point parameter is called experiencePoint. The body uses it only to form the vector from line.base to the point, then crosses that with line.dir to get the normal. So the point simply lies on the plane, and pointOnPlane says that. Because it is a parameter, callers pass it by position and need no change. Other files also change in this effort, and each one will need a check that it compiles and does not refer to the old names.

There is nothing new to handle at the edges. Any degenerate case, such as centralPoint sitting on the horizon so that the vector being normalized has zero length, behaves exactly as before. Each site declares its own local, so renaming one cannot shadow or collide with another. I still need to make sure no other local in these methods is already called centreDir.

For tests, the useful thing to pin down is that the output does not change. Take a fixed set of frame corners, a centre point, a horizon and a focal length. Then assert that the reconstructed A3D corners, the second-focus point and the horizonPt from the shifted pass match values captured before the rename. Beyond that, a clean build and a search finding no remaining creativeF or experiencePoint confirm the rename is complete.